The frame-extraction test fakes the video being ready by calling the fragment's seek callback directly with a duration. This skips the real path by which the screen learns the video's length from its player. The test should make the player report a ready 10-second video so that the real wiring is exercised.

Today VideoFrameExtractorFragmentTest calls frames.onSeekTo(10_000) by hand and treats that as what the player would report. That skips everything between the fragment and its VideoView. The test would still pass if the fragment never set the video on the view or never handled the prepared callback. The trim test has the same shortcut with trim.onSeekTo(4000). So I want one shared helper in VideoEditorScreens that both tests can call.

The helper, playerReady, should first wait with idleUntil until the view's shadow holds the video's URI. It then registers media info with ShadowMediaPlayer for the given duration and prepares a real MediaPlayer on that source. Last, it fires the view's own OnPreparedListener with that player. This exercises how the fragment reads the duration from a prepared player. For the extractor test, the slider set to 4000 and the delete click should then behave just as before. The wait also checks that the screen actually opens the same video in its player.